The home screen's cycle/set panel exposes its views under names that no longer match the layout ids. The views are now tv_cycles, tv_total_cycles, tv_sets and tv_total_sets, and the container is the cycle-set layout. Code and tests that read the set and cycle counters expect those names, for example tvSets, tvTotalSets, tvCycles and tvTotalCycles. Please make the binding's public fields match the layout ids so callers can read the counters under the current names.

Right now ContentHomeCycleSetBinding declares its public fields as cycleTitle, cyclesSetsLayout, setsTitle, totalCyclesText and totalSetsText. The layout ids, though, are tv_cycles, tv_total_cycles, tv_sets and tv_total_sets. The Impl's sViewsWithIds table keys on those ids, and it sets the tag on layoutCycleSet. A workout test also reads the counters through tvSets, tvTotalSets, tvCycles and tvTotalCycles. Because the field names don't follow the ids, any caller written against the ids won't compile. The same kind of mismatch is being fixed in the preset edit binding.

I'll rename just those five fields: tvCycles, layoutCycleSet, tvSets, tvTotalCycles and tvTotalSets. I could also rename the constructor parameters, but the Impl passes its arguments by position, so the parameter names don't matter to it. Leaving them alone keeps the change small. The assignments will map the old parameter names onto the new fields. Getting the mapping right is the main risk, because the arguments are positional. The Impl passes bindings[1] as the cycles title, bindings[3] as sets, bindings[2] as total cycles and bindings[4] as total sets. That lines up with the ids registered in sViewsWithIds. cyclesRestText, exerciseText, restText and setsRestText keep their names. The Impl passes null for those, which is consistent with its note that the rest and exercise texts aren't in this layout.

Any code that still uses the old field names needs to be found and updated. That probably includes the home screen code that writes the counters. A test should run a workout and check that tvSets/tvTotalSets and tvCycles/tvTotalCycles show the expected values as phases advance. For example, it should show "Sets 1/2, cycles 1/2" during the first exercise and "Sets 1/2, cycles 2/2" after the cycle rest.